The card detail list's view holders extend a base class with a misleading name, `DatabaseSessionHost`, and look up their views through opaque id constants instead of the layout's real resource ids. Nearby code also uses unclear helper calls and raw generic casts. The code should read clearly and compile cleanly, with no change in behaviour.

`SingleCardHolder` currently extends `DatabaseSessionHost`. It lazily finds its expiry label, location status label and buttons bar through `CARD_EXPIRE`, `CARD_LOCATION_STATUS` and `CARD_BUTTONS`. Each lookup is nullable because a layout may lack the view. The base class has nothing to do with databases: it hosts the card detail header, and the adapter casts position 0 to it to call `bindHeader`. So I rename it to `CardDetailViewHolder` and point the lookups straight at `R.id.card_type_expiration_availability_broadcast_time`, `R.id.status_text` and `R.id.card_main_episode_buttons`. The lazy, nullable lookups stay as they are, so layouts without these views still work.

The rename has to reach `SeriesCardHolder` and the adapter's header cast. `SeriesCardHolder` also needs the `R` import. I also clean up nearby oddities: the unclear job factory becomes `SupervisorJob()`, the unclear exception becomes `IllegalStateException`, the prefs accessor becomes `getInstance`, and `SectionLoadView` and `FeedView` casts get type arguments. A test should check that header binding still goes through position 0 and that the holders tolerate missing views.